The quiz test in BStudyJobsTest captures the activity window to a PNG with its own copy of the bitmap-and-file code, and the StartApp launcher snapshot repeats the same steps. The launcher copy also leaves its file stream open if compressing fails. I want one shared way to capture a screen, so every snapshot behaves the same and closes its file reliably.

Today the quiz test takes the decor view of activity `a`, creates an ARGB_8888 bitmap at the view's size, and draws the view into it through a Canvas. It then writes the result to target/quiz2.png with try-with-resources and keeps the bitmap so it can check pixels around the blank's parent item. StartApp's main does the same steps for target/launcher.png, but it closes the stream by hand, so an exception during compress leaks the stream. Both copies do one job, so I'm moving it into a public static drawScreen(Activity, String) on StartApp. It writes the file inside try-with-resources and returns the bitmap, because the quiz test still needs the pixels after the file is written.

A file-only helper would not serve the quiz test, so returning the Bitmap is the point. The helper declares IOException, which the test method probably already allows, since the old stream code threw it. After this the test no longer uses Canvas, so I drop that import and add the StartApp import. FileOutputStream may now be unused in the test, which still needs a look. The existing pixel assertions should behave as before, and the launcher run should still write its PNG.